The logout action in LogoutAction reads the IO dispatcher by reaching into the internal `Dispatchers.io` field and storing it as the concrete `DefaultIoScheduler` type. It should get the IO dispatcher through the public coroutines API, so it stops depending on library internals that can change or break the build.

Right now the invoke path takes the Boolean argument and grabs the view model's closeable scope. It then assigns `Dispatchers.io` to a local typed as `DefaultIoScheduler`, and launches `LogoutViewModel$logOut$2$1` on `DefaultScheduler.INSTANCE`. Both the field and the concrete type are internal to kotlinx.coroutines. The supported accessor is `Dispatchers.getIO()`, which returns a `CoroutineDispatcher`. So I switch the local to that call, declare it as `CoroutineDispatcher`, and add the import.

I'm leaving `DefaultScheduler.INSTANCE` in the launch call alone. The comment says the work runs on the default dispatcher, and changing that would change behaviour, not just the type. The `ioDispatcher` local doesn't appear to be used in the lines I'm editing, so this should be a compile-level fix with no runtime effect. I should still check whether anything later in the method reads it. A test only needs to confirm the class compiles against the public API and that logout still launches the view model's coroutine with the given Boolean value.